The QR-scan capture screen no longer compiles against the current toolchain and libraries. It still sends wifiType 1 devices into the old SmartLink configuration screen, while other entry points, such as device detail, PLC info, device type selection and cold storage, are moving to the newer SmartLink flow. It also uses the camera preview surface constant that the current SDK no longer provides, and the old constructor style for the EasyPermissions settings dialog. The goal is for the scanner to build again, to open the same SmartLink setup screen as the rest of the app, and to behave as it does today.

The scan activity, MipcaActivityCapture, imports SmartLinkConfigActivity and starts it from the wifiType switch in case 1, passing the scanned params. Sibling screens across the app are being pointed at SmartLinkConfigActivityNew, so the scanner should move with them. If it doesn't, users who add a device by QR code land in a different flow from users who add it from the device detail screen, and the old class probably can't be dropped until every caller is gone. I'll swap the import and the startActivity target and leave the params argument as it is. Whether SmartLinkConfigActivityNew reads those extras the same way the old screen did still needs a check.

The preview setup calls surfaceHolder.setType(SurfaceHolder.SURFACE_TYPE_PUSH_BUFFER), and that symbol is missing from the SDK we build against. The platform has ignored it since API 11, so I could simply remove the call. I'd rather pass the literal 3 with a comment naming the constant. That keeps the behaviour identical on very old devices and makes the intent obvious to the next reader.

For the permanently-denied camera permission path, the current EasyPermissions version no longer takes the rationale in the AppSettingsDialog.Builder constructor, and setNegativeButton no longer accepts a listener. I'll use the single-argument builder, move the rationale into setRationale, and drop the null listener, which was a no-op anyway. The title, the positive button, the negative button text and REQUEST_CODE_CAMERA stay the same. A test should check three things: scanning a wifiType 1 code opens SmartLinkConfigActivityNew with the params intact, the settings dialog still shows the rationale and both buttons, and the preview still starts on the camera.